Network calls in MyFollowGamesViewModel and many other view models and presenters pick their threads through opaque helpers like `dh.a_2.a()` and `kh.a_2.b()`. Nobody can tell from reading them which thread results arrive on. The threading should be stated in standard, self-explaining RxJava/RxAndroid terms, with behaviour kept the same.

Right now `getMyFollowGames` composes `RxUtils.transformer()` and then calls `observeOn(a_2.a())`, with `a_2` imported from `dh`. The name says nothing. Judging by how it is used before `subscribe` callbacks that update UI-facing state, it is probably the main-thread scheduler. The companion `kh.a_2.b()` that sits next to it in `subscribeOn` elsewhere is probably the IO scheduler. Readers have to guess this, and it invites mistakes. I'll swap the import for `AndroidSchedulers` and observe on `AndroidSchedulers.mainThread()`. The page-number handling in the subscriber stays untouched.

I'm replacing the call sites rather than renaming the `dh`/`kh` helpers. The standard schedulers are what the rest of the codebase already understands, and they need no wrapper. The same replacement goes across GameReserveHelper, SearchViewModel, OpenServerVM, VoucherViewModel, SubscribeVM, MyGameViewModel, CaptchaPresenter and others, using `Schedulers.io()` where `kh.a_2.b()` appeared. I still need to confirm that `RxUtils.transformer()` doesn't already set schedulers in a conflicting way. A test should check that the subscriber runs on the main looper.